The splash screen still receives its preferences through the old ad-specific preferences store. The app's stored settings are being consolidated into one general store in the prefs package. The splash screen should use that store, so that settings read and written there match what the rest of the app sees.

Right now SplashActivity exposes a public `preferences` field typed as `AdPreferences` from `data.local.preferences.store`. SplashPreferencesInjector assigns it directly. Its comment says this has to happen before setupNotifications reads it. The settings are moving to `CacheManager` in `data.local.prefs.store`. CacheManager reads the shared preferences file named after the app's label, the same file BaseActivity uses for theme and language. AdManager now takes a CacheManager too. So the splash field has to switch type, or the injector and the activity stop agreeing.

I change the import and the field's type, and leave the field's name and its public, directly-assigned shape alone. Keeping the name means the injector and the existing reads of `preferences` in the activity stay as they are. The injector's parameter type changes the same way. I still need to check that the calls setupNotifications makes exist on CacheManager, which offers getBoolean and putBoolean. A test should confirm that the injected store is set before setupNotifications runs, and that its values come from the app-label preferences file.